The data-binding implementation classes in the navillera app compare variable and property ids against bare integers. Examples are 56 for the view model, 0 for "all properties", and 13, 29, 30, 37, 38 and 43 for individual properties. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can silently shift them, and then bindings stop rebinding or reject their view model. The ids should be resolved symbolically, so each binding keeps working whatever numbering the id table ends up with.

Right now `ActivityConfigSettingBindingImpl.setVariable` accepts a variable only when its id equals 56. `setViewModel` announces itself with `notifyPropertyChanged(56)`. The three child change handlers, `onChangeViewModelLayoutSettingViewModel`, `onChangeViewModelPreviewViewModel` and `onChangeViewModelIconSettingViewModel`, mark themselves dirty only for fieldId 0. `onChangeViewModel` maps 0, 13, 43, 29, 30, 37 and 38 to specific dirty bits: 8, 16, 2, 32, 4 and 64, with 38 falling through to the final branch. The comments explain what 56 and 0 mean, so that intent is clear. But nothing ties the literal to the property it stands for.

That is the real problem. These ids come from the project's BR class, which assigns integers per bindable name. If a new `@Bindable` getter is added anywhere in the module, the table can shift. 56 might then no longer be `viewModel`, and 38 no longer `layoutSettingViewModel`. The code would still compile, but `setVariable` would return false for the real view model and dirty flags would be set for the wrong properties. The UI would then fail to update, with no error to point at the cause. The sibling bindings have the same hard-coded 56, 0, 31, 32 and 33, so this is a project-wide fix, not a one-off.

I'll import `com.samsung.systemui.navillera.BR` and replace every literal with its named field. That gives `BR.viewModel`, `BR._all`, `BR.customLayoutView`, `BR.previewViewModel`, `BR.iconSelectBarVisible`, `BR.iconSettingViewModel`, `BR.layoutSelectBarVisible` and `BR.layoutSettingViewModel`. The pairing of each id with its dirty bit stays the same, and so does the logic of the child handlers. Only how the id is expressed changes. I considered defining local constants in each class instead, but that just moves the magic numbers around and can still drift from BR. Referencing BR directly lets the compiler fail loudly if a property is renamed or dropped.

The edge cases are about getting the mapping right. Each replaced literal has to match the property its branch actually handles. The comments and the dirty-bit layout are my guide: 43 goes with previewViewModel and bit 2, 30 with iconSettingViewModel and bit 4, 38 with layoutSettingViewModel in the final branch. The inverted test on the final branch, `!=`, must keep its polarity. `BR._all` should be 0, which matches the meaning the comments give for fieldId 0. The existing comments still say "56" and "fieldId 0". They stay accurate as explanations of the current values, though I may reword them later.

The other binding implementations need the same treatment: the icon-view select dialog and its landscape variant, the icon list item, the icon-view select item, the icon-setting activity, and probably further ones. Each needs the BR import and the same substitutions, with 31 becoming `BR.iconType`, 32 `BR.iconViewSelectDialog` and 33 `BR.image`. A useful test binds a real `ConfigSettingViewModel` and checks that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also fire `notifyPropertyChanged` for each child property and confirm the matching view rebinds. Because the test uses BR names, it keeps passing even if the numbering shifts.